When a product image fails to load in the year-goods restock list, the "正在打开图片,请稍候..." progress dialog never closes, and the user is stuck behind it with no feedback. The dialog should close when loading fails, and the user should see a short message saying the image could not be opened.

In showImage, the adapter creates mProgressDialog with the "please wait" message, shows it, and then loads the bitmap through a target callback. The comment says the dialog stays up until the bitmap has been saved or saving has failed, so those paths presumably dismiss it. onBitmapFailed is empty, though. If the download or decode fails, nothing ever dismisses the dialog, and the user gets no message. That is the hang.

The fix belongs in onBitmapFailed: dismiss mProgressDialog and show a toast through ToastUtil reading "图片打开失败". I keep this in the callback and do not add a timeout. The failure callback is the exact signal, and a timer could close the dialog while a slow load is still going on. I update the comment so it says loading failure also ends the dialog. It still needs a look whether the activity can be finishing when the callback fires, because dismissing then could misbehave. A test should force a load failure and check that the dialog is gone and the toast appears.